The navigation drawer offers a "student profile" entry, but nothing lets a signed-in user open their own profile. Selecting a "my profile" item in the drawer on screens built on the shared base activity should open the profile screen for the current user according to their role. Logging out or clearing the session should also forget the stored user id, so the next person to sign in never sees a stale profile.

In BaseActivityPresenter the drawer's item handler opens ProfileActivity only for R.id.student_profile. It passes "STUDENT" as the extra, with the first boolean set to true so the screen opens even when it is already the current one. Nothing handles R.id.my_profile, so that item has no effect here. My plan is to add a case that reuses the same call: ProfileActivity, FLAG_ACTIVITY_CLEAR_TOP and all three booleans true, with "PROFILE" as the string. ProfileActivity can then show the signed-in user by role instead of the selected student. I am not adding a separate activity, because the single profile screen already branches on that extra. The bypass is needed because someone on the student profile who taps "my profile" lands on the same activity class. I will update the nearby comment so it says both profile entries use a non-empty string with the bypass.

The role-based profile probably reads a USER_ID preference, so both places in this presenter that blank the session keys also need to blank USER_ID, next to ROLE_ID. DashboardPresenter needs the same my_profile case and the same USER_ID reset. Tests should check that my_profile opens ProfileActivity with "PROFILE", and that USER_ID is empty after logout.